The avatar load in RankBoardAdapter calls Glide through unclear short names like l.c(...).a(...). The code should use Glide's documented public API instead, so readers can see what each step does and it stays consistent with the other adapters and activities that load images.

Today RankBoardAdapter loads each row's head image through com.bumptech.glide.l.c(mContext), then .a(url) and .a(imageView). Those single-letter names are unclear and say nothing about what each step does. The intent is plain, though: bind to a context, load a URL, put it into an ImageView. The matching public calls are Glide.with, load and into. The same pattern appears in LoanAdapter, CommentAdapter, HelpAdapter, EventsAdapter and RankBoardActivity's header, so all of them should move together. I keep the fully qualified com.bumptech.glide.Glide form here because this adapter already uses qualified names and I don't want to touch its imports.

The behaviour should stay the same. The URL still goes through StringUtils.null2Length0, so a null URL becomes an empty string. The target is still civ_user_icon, cast to ImageView. There is no placeholder or error drawable here, unlike PotentialCustomersAdapter, and I won't add one. A check should confirm the rows still show avatars and that the build resolves against the Glide version the project uses.